The view-binding classes, starting with ActivityMainBinding, look up their child views through R.ResourceIds.<name>. Android generates view IDs under R.id, so these references do not match the generated resource class, and the bindings, plus code such as NoPlanActivity's click handler, probably fail to compile. Every such lookup should resolve against the standard R.id entries for the same names, so the bindings build and find their views. The order of lookups and the missing-view error reporting should stay as they are.

Today ActivityMainBinding's bind method walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception after the block can name that ID. The lookups go frame_bottom_bar, layout_content_view, tv_tab_1 through tv_tab_4, view_guide, view_point, then view_red_point. Each one reads its constant from R.ResourceIds. The usual generated R class nests view IDs in R.id, so R.ResourceIds is probably not a real member, and that is the cause of the problem.

The fix is to point each reference at R.id with the same field name and change nothing else. I could add an alias class named ResourceIds to paper over it, but that hides the real source of the IDs and would have to be kept in sync by hand. Switching to R.id matches what the framework generates. The same pattern shows up in many other bindings, such as ItemHomeHeadDynamicMenuBinding, ActivityNoplanBinding and ActivityAddressManagerBinding, and also in NoPlanActivity.onClick's comparison against txt_go. All of them need the same edit, and I still need to search the project for any remaining R.ResourceIds uses. Names with mixed case, like imgView_icon and recyclerView_list_subject, have to stay exactly as written so they match the generated fields.

The lookup order and the break-out behavior stay as they are, so the earliest missing view in the list is still the one reported. A test should inflate the main layout, bind it, and check that every field is non-null. It should also bind a root that lacks frame_bottom_bar and check that the exception names that ID. The build compiling cleanly is the first check.